The content model's image and figure types are changing: the image type `app.content.Image` is being replaced by `Image2`, and `Figure` now has a `title` parameter. MedaillonMapper is out of step with this. It needs to build against the new types, and its rendered medaillon images and figures should keep the same content as today.

MedaillonMapper has two paths. While it assembles blocks, a pending block whose paragraph text is empty becomes an `Image` block with its url, description and caption. The figure path builds a `Figure` from a resolved asset url, a link, a description and a caption. The model in `app.content` is moving to `Image2`, and AbstractImageMapper is switching to it in the same way. `Figure` now also takes a `title` argument, so the current call site no longer compiles.

I swap the import and the constructor call to `Image2` and keep the fields as they are. For `Figure` I pass `title = null` explicitly. I do not try to derive a title from the content, because this mapper has no title source for figures today, and null keeps the current output. I haven't checked `Figure`'s full signature yet, so I still need to look at whether `title` has a default. Other mappers that build `Image` or `Figure` probably need the same update. A test should confirm two things: an empty-paragraph pending block still yields an `Image2` with url, description and caption carried over, and figures come out with a null title and the same resolved url.